Two problems on the after-sale screens need to be fixed and covered by tests. First, refund photos are unreliable. If a refund with one photo is refused because no reason was chosen, fixing the reason and submitting again should still send that photo only once. When a pending request is edited, a photo that is only opened in preview and then backed out of should stay attached and be sent once. Second, on an agreed return whose details have not loaded yet, the cancel and send-waybill buttons should send nothing. Otherwise the server's return state can change on half-loaded data.

The after-sale tests already cover the basic flows. One applies from the order list, picks goods through the ExpandableListView child's select button, and submits. Another sends a waybill on an agreed return and reads the courier and number back on ReturnDetails3Activity. Nothing checks how many images reach the server, and nothing checks what the return-details screen does when it is tapped before its own load answers. Those are the two gaps I want to close. The screen code they exercise will probably need fixes alongside.

For the photo case, I suspect the apply screen builds its upload list as part of the submit attempt. A submit refused with "请选择退款原因" would then leave the photo queued, and the next submit adds it again. In the edit path, a preview round trip through ImagePreviewDelActivity returns a result that the screen may treat as a replacement or a deletion. I will assert on the stored request itself, through shopserver.Returns.of(server.store()).latest(order).imgs.size(), equal to 1. That avoids relying on anything the UI shows.

The edit path needs care. Editing a pending request opens ApplyRefund1Activity from ReturnDetailsActivity's first button. Its photo slot is started from cusImgView1, not from the first child of a grid. So the shared pickPhoto helper needs a form that takes the add button directly, with the grid-based one delegating to it. The preview step is driven by hand. I tap the first child of recyclerView1, take the started-for-result intent, start the preview with it, press back, and feed its result code and intent back to the edit screen. Then I submit and expect one image again, not zero and not two.

The second case is a race. ReturnDetails2Activity loads its details from the order_business_id extra. If the user taps the cancel button (tv_order_shxq2_btn2), picks a courier from the wheel, types a waybill and taps send (tv_order_shxq2_btn1) before that load lands, the screen probably sends requests built from empty fields. Synchronizing on server holds its answers, as the existing goods test already does. Inside that block I build and set up the activity and do all the taps. After settle() the return must still be shopserver.Returns.AGREED. I first use the approve call on admin/return_review with agree set to 1, then go through firstRefundDetails(ReturnDetails2Activity.class) so the return really is in the agreed state the screen expects.

Edge cases I considered: a picker wheel set to index 1 and confirmed with "完成" must not count as a loaded state either. The cancel tap may open a confirm dialog. I do not need to answer it, because the assertion is only that nothing was sent and the status did not move. The fix on the screen side is presumably a guard on a loaded flag. I prefer that to disabling views in the layout, because the taps arrive programmatically via performClick and the test should exercise the handlers themselves.

New imports follow from this: RecyclerView for the edit slot, ImagePreviewDelActivity for the preview, and IOException because pickPhoto writes a bitmap file. Both tests should fail before the screen fixes and pass after. They pin down the exact image count on both submissions and the unchanged return status after early taps.